The WLAN overview no longer compiles against the updated shared list-item and gateway APIs. The booster status subscription and the guest WLAN toggle state lookup still use the old accessor names. Bring this view in line so the screen builds and keeps working as before.

The WLAN overview view subscribes to the booster status through `getBoosterStatusObserver().getObservable()` when `isBoosterSetupSupported()` is true. In `updateGuestWlanVisibility` it reads the guest WLAN toggle through `guestWlanToggleItem.getContent().isChecked()`. The shared item and observer classes are being renamed across the project; other views are switching things like `setHint` to `setPlaceholder` and `setValue` to `setDescription`. So these two calls probably no longer resolve. I only rename them to `observe()` and `isOn()`. The subscription logic, the null check on `boosterItem`, and the guest timer visibility stay the same.

I still need to check that `observe()` returns the same observable type, so the stored `boosterSubscription` and its later disposal still fit. I also need to confirm that `isOn()` reports the same toggle state that `isChecked()` did. A test should check that the timer item follows the toggle state, and that booster emissions are still skipped while `boosterItem` is null.